The hint handler behind the play screen's quality tips still reads from an older container API. It uses `hostActivity` and a nullable `binding` with an optional `hintText`. The container now exposes `activity` and a non-null binding with `qualityTips`. Message 201 should update or hide that tip again.

When HintHandler gets a message, it first skips all work if the host activity is null or finishing. For message 201 it then checks the payload. A String payload becomes the hint text, and the handler re-sends 201 after 2000 ms. Any other payload hides the hint. The code reaches the container through `hostActivity` and `binding!!.hintText?`, which no longer match what the container offers. The container now gives `activity` and a binding whose tip view is `qualityTips`. I switch to those names and keep the early-return guard and the 201 logic as they are.

The binding is probably non-null now, so I drop the `!!` and the `?.`. I should confirm that on the container class, because if the binding can still be null while a message is pending, this becomes a crash. A test should check three things for message 201. A String payload sets `qualityTips` and schedules another 201. A non-String payload hides it. Nothing happens once the activity is finishing.